The generated binding classes, FragmentReferralCampaignBinding among them, import `androidx.databinding.f_2` and read `f_2.b` in their `bind` and `inflate` helpers. That name is unclear. It should not be a dependency for a binding class, and it leaves the bindings brittle and hard to read. The helpers should depend only on the regular public data binding API, and their behaviour should stay exactly the same.

Today each static helper reads the `int` field `f_2.b` into an unused local and then forwards to the overload that takes a component, always passing null. The comments already say the read value is not used. So the only job that read does is touch the data binding support class before inflating or binding. The returned binding never depends on it. I want that same touch to go through a public, readable entry point, so I replace it with a call to `DataBindingUtil.getDefaultComponent()`. I store the result in an `Object` local, because that call does not return an int. I keep the null component argument rather than passing the default component along. Passing it would be the obvious "cleanup", but it could change which component the inflated binding sees.

This pattern repeats across many binding classes, so every one of them needs the same import swap and the same local replacement, including the comments that name `f_2`. After that, nothing should still import `f_2`. A test should check that `bind(view)` and each `inflate` overload still compile and return bindings equal to the null-component variants.